The map sources screen has three tabs: main maps, overlay maps and offline maps. Their fragment classes are named MapSourcesFragment, MapSourcesFragment2 and MapSourcesFragment3. The numbered names say nothing about what each tab shows. The numbering also does not match tab order, because the overlay tab is second but uses MapSourcesFragment3, and the offline tab is third but uses MapSourcesFragment2. This confuses anyone reading or changing the activity and its helper runnables. The two secondary fragments, and their helpers where the same problem applies, should have names that say which tab they serve. Behaviour must stay exactly the same.

Today MapsActivity builds three tabs. The second, overlay maps, is built with MapSourcesFragment3. The third, offline maps, is built with MapSourcesFragment2. Later code fetches these fragments from the FragmentPagerAdapter by index and casts them. Index 1 is cast to MapSourcesFragment3 so that loadMapSources can be called after an overlay source is added. Index 2 is cast to MapSourcesFragment2 so that reloadMapSources can be called. The mismatch between suffix and position makes these casts easy to get wrong. The helper classes, such as ShowListRunnable, ShowListRunnable2, PostDelayedTask, OfflineMapListLoader and OverlayMapSourcesLoader, all carry the same numbered types, which makes them equally hard to read.

I am naming the fragments by content, OverlayMapSourcesFragment and OfflineMapSourcesFragment. Renumbering them to match tab order would still hide what each one does, and it would break again if the tabs were reordered. ShowListRunnable2 belongs to the overlay fragment, so it becomes OverlayShowListRunnable. I am leaving ShowListRunnable, ListUpdateRunnable and the other helpers under their current names and only updating their field, constructor and local variable types. Renaming those is a separate job.

This is a pure rename. The tab order, titles, setResult(2) calls, setCurrentItem targets and the method names loadMapSources and reloadMapSources all stay the same. Every reference has to move together: imports, casts, fields, constructors, and the local variables in MapsActivity, OverlayMapSourcesLoader and other helpers. I still need to check whether layouts, manifests, ProGuard rules or saved fragment state refer to the class names as strings, because a FragmentPagerAdapter restoring fragments by class name could be affected. Successful compilation is the main check. A test should confirm that pager items 1 and 2 are instances of the overlay and offline fragments respectively, so that the casts cannot silently drift again.